The composable fragments behind the weather evolution widget and the super widget have meaningless numbered names like lambda1 to lambda4. Call sites give no clue which piece they render, which makes the widget layouts hard to read and maintain. Give them names that describe what they show.

In WeatherEvolutionWidget, the header row calls ComposableSingletonsWeatherEvolutionWidgetKt.lambda2 and the metrics row calls lambda4. Their names say nothing. lambda2 is the header: a weighted column that invokes lambda1 for the two title lines, plus the "↻" glyph that runs RefreshWeatherEvolutionAction. lambda4 is the current-conditions row: the large temperature, an 8 dp spacer, then a column that invokes lambda3 for the icon, condition, feels-like, humidity and wind details. SuperWidget has the same problem, because its header row takes ComposableSingletonsSuperWidgetKt.lambda1 as content.

I'm renaming by role. lambda1 becomes headerTitles, lambda2 becomes header, lambda3 becomes currentDetails and lambda4 becomes currentConditions. The SuperWidget header becomes header. Bodies, types and receivers stay exactly as they are, and I'll update the doc comment that mentions lambda3. I'm keeping these as @JvmField vals on the singleton objects rather than turning them into @Composable functions, so the call sites only change by name. Any other references to the old names still need a search. Since the rendering does not change, a compile check is enough, along with a quick look that both widgets render as before.